In the in-app web page screen, links that the screen doesn't load itself, such as phone, mail or app-specific links, do nothing useful and probably end in an error page. They should open in the matching app on the device. If no app can handle the link, the page should stay put without crashing.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading loads the URL into the same view and returns true when its condition matches. That condition is probably a check for ordinary web schemes. For every other URL it returns false, which hands the URL back to the WebView. A WebView can't navigate to schemes like tel: or mailto:, so the user probably sees a failed load instead of the dialer or mail app.

I plan to send those URLs to the system as an ACTION_VIEW intent built from Uri.parse(url), started from view.getContext(). Then I return true so the WebView never tries them itself. The intent can fail to resolve when nothing on the device claims the scheme. For that case I catch ActivityNotFoundException and do nothing, so the current page stays. Nothing outside this override needs to change except the imports for ActivityNotFoundException, Intent and Uri. A test should check three things: a tel: link fires a VIEW intent, an unhandled scheme doesn't crash, and web links still load in place.